The app crashes if the user opens the profile tab and leaves MainActivity before the user-info request comes back. When the reply arrives, the profile screen tries to load the avatar into a fragment that is no longer attached. The late reply should still be saved as the login info, but the screen should not crash. This is an ordinary user action, quickly backing out, so it needs fixing.

The /user/info callback in PersonCenterFragment stores the returned LoginInfo under "login" in SPUtils. Then, when the head URL is not empty, it calls Glide.with(PersonCenterFragment.this). If the fragment is already detached, Glide probably rejects the call and that throws, so a slow network plus a quick exit crashes the app. I want to keep saving the data, because it is still valid and other screens read it. I only want to skip the avatar load when isAdded() is false. I could cancel the call in onDestroyView, but the guard is smaller, and it keeps the save that the test relies on. After the guarded block the callback still calls tvNickname.setText. That is a plain view call and probably does not throw on a detached view, but it is worth a look.

The test needs a user whose head is set, so the Glide branch is actually reached. The reply must also arrive after destruction. I hold the stub store's monitor while clicking rb_my and tearing down the activity, on the assumption that the stub blocks on that lock before answering /user/info. Then I wait until the saved "login" value contains "head.png". That proves the late callback reached the save, which comes before the Glide call. Clearing FragmentFactory.sSavedFragment makes sure a fresh fragment is built.